The UI tests each bring their own copy of the same steps: starting the backend and reaching the home screen, waiting on the main looper, following the next started activity, reading a dialog's title, reading the last toast, and answering the photo picker with a fake file. The codes-and-offers test uses one helper class, the profile test another, and the chat room test defines its own. The copies have drifted, and the picker setup is long inline boilerplate. I want one shared set of these steps, in the app's Start class, used the same way by every test, with the tests asserting exactly what they assert now.

Today CodesAndOffersTest imports everything from TaskFlow. It calls TaskFlow.start() and TaskFlow.stop(), opens home actions with tap(...), opens an offer row with tapRow and then next(...).get(), and reads dialog text through dialogView(activity, tag, id). It reads the toast by digging into ShadowToast.getLatestToast().getView() for R.id.toast_message. The screenshot test answers the photo picker inline: it registers an input stream and a hand-made BaseCursor on the shadow ContentResolver, clicks the upload button, and feeds a RESULT_OK intent back through shadowOf(offer).receiveResult. ChatRoomTest keeps its own until and pickImage with the same cursor trick, and ProfileHelpTest goes through UiFlow. Three places cover one job.

The cause is that each test grew its helpers next to itself, and Start only knew how to launch the backend and the app and read a screen's texts. I am moving the shared steps into Start as statics, so each test does a single static import of Start. Start keeps the backend it last started in a static backend field and the home controller in home. So the @After here becomes backend.stop(), and the @Before calls startHome(). I considered keeping TaskFlow and having the others import it, but TaskFlow is specific to the task screens. Start already describes how the app starts. Keeping the helpers in Start avoids a fourth class. TaskFlow is probably then left with nothing to do. I still need to check whether anything else imports it before I delete it.

The call shapes change a little. action("promo_code", ...) still returns a controller, so .get() stays. next(...) now returns the activity directly, so the .get() after it goes away. dialog(activity, tag) returns the dialog's view, and the caller either passes it to text(view, id) or calls findViewById on it, as the pending-tasks sheet does for rv_pending. toast() returns the latest toast's message text. row(recycler, n) returns the row view, which the caller clicks. pick(button, name) clicks the upload button and answers the picker. It probably works through a registered ContentProvider that serves a real image with OpenableColumns. The file name then comes back the same way on every picker path, which replaces the per-test BaseCursor stubs. Because pick can throw, the screenshot test gains throws Exception.

One edge case is the static backend. Any test that starts a backend must stop that same instance in @After. Otherwise the next test in the same JVM finds a stale field or a port that is still bound. That is also why ChatRoomTest and ProfileHelpTest drop their own Backend field and call startBackend without keeping the result. Another edge case is until. The old ChatRoomTest version took an explicit time limit, and the shared version takes none. I need to make sure its default is long enough for the chat history load. I also need the picked file name to still arrive as "proof.png" in the offer_log entry's media field.

The other tests have to change with this one. ChatRoomTest drops its local until, pickImage, texts and send, and reads the screen through shown(chat.get()). ProfileHelpTest swaps its UiFlow imports for Start and calls launch() directly. Any other test that imports TaskFlow or UiFlow needs the same treatment.

The tests themselves keep their assertions. The empty promo code shows enter_valid_promocode. A wrong code gets the oops alert, and WELCOME100 brings the balance to 600. TASKS50 lists two pending tasks and leaves the balance at 500. The wrong secret code gets oops with the balance at 500 before PLAY2024. The screenshot offer first demands image proof, then stores "proof.png" and leaves the balance at 500, and its progress screen shows "Sign up on Example Shop". If these all pass unchanged, the shared helpers behave like the ones they replace.